Several Robolectric tests open a page by tapping an entry on the Discover tab, and each one repeats the same steps: find the feed layout through the discover module's resources, wait until it has children, then click the child whose text matches. Each test reimplements this, with small differences between copies. I want one shared way to open a Discover entry by its title, so that every test waits and taps the same way.

Right now PostTest fetches `ll_discover_feeds` from the home activity through a `DiscoverR` alias. It waits until `childCount > 0`, casts each child to `TextView`, and clicks the first one whose text is "表态". GradesTest, NewsListTest and StoreTest contain the same lines. EmptyRoomTest instead waits for its own title to show up. DiscoverTest has a private `entry` helper and a separate wait. I'll move the pattern into the shared `testing` package next to `startLoggedIn` and take the title as a parameter. That is better than copying DiscoverTest's private helper, because that helper doesn't wait.

The helper references the discover module's R class directly, so individual tests no longer need the alias. Several of them can also drop their `LinearLayout` and `TextView` imports. One edge case is that the helper only waits for some child to exist, not for the named one. EmptyRoomTest's stricter wait goes away, which is probably fine if the entries are all added together. That still needs a check. If no child matches, `first` throws, so the test fails loudly. PostTest should still confirm that clicking reaches PostActivity.